In the head office's delivery management screen, the list of deliveries to salesmen and teams has rows that do nothing when tapped. Only the expand arrow responds, and it shows the goods lines inline. A warehouseman has no way to go from a delivery in the list to its detail screen. Tapping anywhere else on a row should open that delivery's detail. The expand arrow should keep working as it does now.

The adapter's getView builds an IListener for each row, holding the context, the holder, the row's model and the position. That listener is attached only to holder.ivGoodShowState. In its onClick, a tap on that view flips model.setIsOpen and calls notifyDataSetChanged, which shows or hides the goods lines. The row view has no click listener of its own, so a tap on the row body does nothing. I could set an OnItemClickListener on the ListView in each fragment. But the adapter already keeps the model in the listener, and the same adapter probably serves both the salesmen and the teams lists. So I'll also attach the same IListener to convertView, and in onClick add an else branch for any click that is not on ivGoodShowState.

That branch starts WarehousemanDeliverGoodDetailActivity. It passes model.getFieldString1() under ApiConstants.Key.WAREHOUSEMANDELIVERID. I take fieldString1 to be the delivery id that the row displays, and that needs a check. Because the arrow is a separate clickable child, tapping it should reach its own listener and not the row's. The new intent needs this file to import Intent, ApiConstants and the activity. A test should do the following: expand a row with the arrow and check that the goods detail is visible, then tap the row. It should then assert three things: the started intent targets the detail activity, its extra equals the row's displayed delivery id, and the detail screen loads lines.